The search picker's parameter called `itemLabel` only supplies the row key, yet its name suggests display text. The callers pass customer codes to it. Rename it so the name says what it does, and carry out the same kind of naming cleanup in the repository.

In `SearchPickerDialog`, `itemLabel` is threaded straight through to `SearchPickerDialogContent`, and the doc comment says it "keys the rows". What a row displays comes from the `row` composable instead. The callers in `DocListScreen` and `ReceiptScreen` both pass `it.code` / `c.code` as a stable identity. They are not handing over text to show. Calling it a label invites someone to pass a display name later, and if two rows ended up with the same value the keys would collide. So I'm renaming it to `itemKey` and updating the KDoc to match. Adding a separate label parameter isn't worth it, because `row` already covers display.

Both call sites use named arguments, so they have to switch to `itemKey =` as well. Any other callers need checking too, because the build breaks on a stale name. The behaviour doesn't change, so the compiler is the real test. The same pass also renames a few unclear locals in the repository: `had` becomes `imageBase64`, `resolveSerials` becomes `serialSupported`, `doc0` becomes `incoming`, and `post`'s second parameter becomes `docNo`. All of these are name-only changes. The `MasterData` constructor is positional, so its argument order stays as it is.